The workflow XML loader and the builder that consumes its output agree on task kinds through bare numbers (0, 1, 2). The loader also spells out attribute names and the "YES" override keyword as inline strings. This makes the link between the two hard to follow and easy to break. The task kinds and XML vocabulary should be named in one place and referred to consistently, with no change in behaviour.

Today the loader builds a TaskNode for each success and error sub-element of a workflow. It reads the "classname" attribute as a literal string and tags the node with setType(1) or setType(2). The builder then picks nodes apart with getType() == 0 for main tasks, 2 for error tasks and 1 for success tasks. Its comments even talk about "type 1" and "type 2". The override check compares the upper-cased attribute against a literal "YES", while the neighbouring element names already come from XML_ constants. Nothing ties the numbers on the two sides together except memory.

I'll give TaskNode named type constants: TYPE_TASK_PROCESS for 0, TYPE_TASK_SUCCESS for 1 and TYPE_TASK_ERROR for 2. I'll use them on both sides, because renaming only one side would still leave a silent contract. In the loader I'll use XML_TASK_CLASS and XML_YES, following the existing XML_ naming. Those constants must hold exactly "classname" and "YES", or loading changes. An enum would be cleaner, but setType/getType take ints and other callers may rely on that, so int constants keep the change small. Unrelated to this, LoopTask's equality check should use countInf rather than calling inf.countTokens() again; that probably needs its own look. A test should load a workflow with success, error and override="yes" entries and check the node types and override flag.